The logged-in home screen routes its navigation through the project's own wrapper layer instead of the AndroidX Navigation library: controller lookup, bottom-bar wiring, action-bar and Up setup, and destination listening. The activity also has injected fields but is not marked as a Hilt entry point, so they may never be filled. The other homes and the destination listener already use the real Navigation types. Bring this activity in line so it uses the standard library directly, keeps the same tab, Up and back-stack behaviour, and has its dependencies injected.

Today the activity finds its controller with NavFinder.findNavController, wires the bottom bar through NavUi.setupBottomNav, builds the app-bar setup with AppBarConfig.Builder and an AppBarConfig.FallbackListener, hands that to ActionBarUi.setupActionBar, and registers DestinationListener with navController.addListener. Tab taps go to the companion onNavItemSelected, which calls MenuNavigator.navigate, looks the controller up again, and calls navigateToItem(itemId, false, false) followed by onNavigated() when that returns true. All of these are wrapper types in the o package with their own names.

The trouble is that the rest of the navigation code no longer speaks that dialect. DestinationListener now implements NavController.OnDestinationChangedListener from androidx.navigation, so it cannot be passed to a wrapper addListener on a wrapper NavController. The new guest and US homes inflate the shared graph with NavHostFragment and the real NavController, and the landing fragment already calls findNavController().popBackStack(). Keeping this activity on the wrappers leaves it as the only place with a second controller type. Separately, the class declares @Inject fields (javax.inject.Inject is imported) yet carries no @AndroidEntryPoint, while sibling activities and fragments are being annotated; without it Hilt probably does not populate those fields, so I add the annotation too.

The approach is a one-to-one swap onto the library calls each wrapper names: Navigation.findNavController for lookup, NavigationUI.setupWithNavController for the bottom bar, AppBarConfiguration.Builder with the same four top-level destinations, setDrawerLayout(null), and an AppBarConfiguration.OnNavigateUpListener that returns false, then NavigationUI.setupActionBarWithNavController and addOnDestinationChangedListener. In the item handler, NavigationUI.onNavDestinationSelected replaces MenuNavigator.navigate, and the follow-up calls become the three-argument popBackStack(itemId, false, false) and a plain popBackStack(). I could instead rewrite the item handling around the library's built-in bottom-nav behaviour and drop the custom listener, but that changes which back-stack operations run on a tab tap. For now I only want to stop depending on the wrappers, not change what a tap does, so the call sequence stays as it is and gets re-evaluated separately.

Edge cases: the up listener returning false means Up is not consumed when the controller cannot go back, and that must hold with the library listener too. The item handler still wraps everything in try/catch, so a lookup failure before the nav host is attached keeps falling into the existing catch path. Re-selecting the current tab now exercises the library's popBackStack to that id, whose inclusive and saveState flags are both false here; I want to confirm that matches the old navigateToItem semantics rather than assume it. The comparison of config against R.id.locationFragment and the transition override are untouched.

Other work: the wrapper imports (ActionBarUi, AppBarConfig, MenuNavigator, NavController, NavDestination, NavFinder, NavUi) leave this file, replaced by the androidx.navigation and navigation.ui imports plus the Hilt annotation. Whether the wrapper classes can be deleted depends on other callers, which still needs a look. Since setOnItemSelectedListener is set later than setupWithNavController, the custom listener replaces the one NavigationUI installs, as before.

A test should pin down that the four top-level destinations show no Up arrow while deeper ones do, that tapping each bottom tab lands on its destination and fires DestinationListener so the bottom bar's visibility updates, that re-tapping the current tab leaves the back stack in the expected state, and that the activity launches with its injected fields non-null under Hilt.